The home links row binding can only be inflated when the caller passes a RecyclerView as the parent. Adapters, such as the global search list that reuses this row for normal links, only have their generic ViewGroup parent. They need to inflate the row without casting or special handling.

Today HomeLinksItemBinding.inflate takes a LayoutInflater and a RecyclerView. It hands that parent to the generic data-binding inflate helper with attachToParent set to false, because the RecyclerView attaches the row itself. The helper only needs a ViewGroup to resolve layout params. The RecyclerView type is therefore stricter than the work requires. It blocks adapters whose onCreateViewHolder receives a plain ViewGroup. The global search adapter wants to alias this binding in place of the SfItemListLinkNormalBinding it imports now, and it runs into exactly that.

I widen the parameter to android.view.ViewGroup and keep the non-attaching behaviour. I also extend the Javadoc to say any parent is accepted. This is simpler than overloading, or than casting at every call site. Existing callers that pass a RecyclerView still compile, since it is a ViewGroup. I keep the parameter name recyclerView to limit churn, though it is now a little misleading. A test should inflate the row with an arbitrary ViewGroup parent and check that the returned binding's root is not attached to that parent.